The xlog API implementation still relies on the older process-name utility and the older thread helper for reading the current process name and for posting work to the IO and main threads. The project is moving to newer equivalents of both, so this class keeps the old ones in use and stops them from being retired. This class should use the newer helpers, and nothing users see should change. The log should still open under the same process name, upload setup should still run in the background, and upload progress, start, success and failure callbacks should still arrive on the main thread.

Today `XlogApiImpl` uses the older utilities in two places. To open the log, it passes `ProcessNameUtil.getProcessName(context, myPid())` to `NvLog.openNvLogDefault`. For threading, `ThreadUtils.runOnIoThread` runs `initXlogUpload(domainProvider)`, and `ThreadUtils.runOnMainThread` posts `deliverProgress`, `deliverStart`, `deliverSuccess` and `deliverFailure` from the upload listener. Nothing here is broken. The problem is the dependency: while this class calls the old helpers, they cannot be dropped.

My plan is to switch the imports to `process.ProcessNameUtil2` and `app.thread.ThreadUtils2` and to change every call site to match. I am not adding a local wrapper and I am not inlining `Handler` or executor code here. Either would leave one more threading path to keep correct. Calling the shared replacements directly keeps this class consistent with the direction of the rest of the codebase. I am assuming the new helpers take the same arguments as the old ones and behave the same way: the same pid-based lookup, a background IO thread, and a main-thread post. I still need to check that in their implementations rather than trust the names.

The existing comments point to timing edge cases, and I am keeping them exactly as they are. `init` returns before upload is configured, because that setup is posted to the IO thread. The `bizListener` null check happens on the calling thread, but the posted task reads it again on the main thread. The success and failure paths still pass on only the map that matches the outcome. This work is strictly a migration, so none of these orderings should move.

Other parts need a look too. The build must make the `app.thread` package and `process.ProcessNameUtil2` reachable from this module, and any remaining callers of the old utilities elsewhere need to be found before the old ones are removed. A test should check three things. The process name passed to `openNvLogDefault` is the current process's name. `initXlogUpload` runs off the calling thread. Each listener callback reaches `bizListener` on the main thread, with only the success map on success and only the fail map on failure.